The rewarded ad wrapper builds its tracking parameters in an awkward way. Each event (load, load failure, play, start, click, close, play failure) declares a wildcard-typed map and then casts it on every single put. This produces unchecked-cast warnings throughout the class. It also makes the code hard to read and easy to get wrong when another event is added. The same pattern exists in the interstitial wrapper. The parameter maps should be plainly typed so the code compiles cleanly. Every event must send exactly the same keys and values to the tracker as it does today.

Every listener callback in MaxRewardedWrapper that reports to AdEventTracker follows the same recipe. It declares `Map<String, ?> params = new HashMap<>()` and then does five puts, each written as `((Map<String, String>) params).put(...)`. The keys are dataType, mediaType, revenue, adFormat and revenuePrecision. The wrapper's adFormat is always "1001". For most events the values come from maxAd: getNetworkName, String.valueOf(getRevenue()) and getRevenuePrecision. LOAD_FAIL is different because a failed load has no MaxAd, so it sends empty strings for media, revenue and precision. The map is then handed to AdEventTracker.trackEvent(context, params).

The wildcard declaration is the root of the trouble. A `Map<String, ?>` cannot accept a put of anything except null, so whoever wrote this had to cast back to `Map<String, String>` on every line. Each of those casts is unchecked and draws a compiler warning. That is dozens of warnings across the file, and they bury any warning that might actually matter. Nothing is ever put into these maps except strings, so the wildcard gains nothing. The narrowest honest type is `Map<String, String>`. I will declare it that way and drop every cast, in all seven blocks: LOAD, PLAY_FAIL, CLICK, START, CLOSE, LOAD_FAIL and PLAY.

I considered two alternatives. One is to keep the wildcard and put @SuppressWarnings("unchecked") on the methods. That silences the symptom but leaves the confusing casts in place, and it would hide genuine unchecked warnings in those methods later. The other is to pull the five puts into a shared builder that takes the dataType and the MaxAd. The repetition invites that, but it is a larger structural change, and the LOAD_FAIL case needs its own empty-string path. I want this step to be a type cleanup with no change in behaviour, so I am keeping the per-callback blocks as they are. An immutable map factory is also out, because it would reject a null network name or precision where HashMap accepts it.

Behaviour has to stay identical. The same keys, the same values, the same order of calls relative to onMsgResp, and the same HashMap instance type. The comment in the PLAY path says the event is tracked before the cache is read so it survives a parse failure, and that ordering stays untouched. If getNetworkName or getRevenuePrecision can return null, the HashMap still stores null exactly as before. I still need to check the parameter type of AdEventTracker.trackEvent. The current code passes a `Map<String, ?>`, so it probably accepts that or something wider, and a `Map<String, String>` should then still be accepted. I need to confirm this rather than assume it.

The interstitial wrapper uses the identical pattern, with adFormat "1002", in its LOAD, LOAD_FAIL and PLAY_FAIL paths at least. I will apply the same retyping there so the two wrappers stay consistent. Any other ad wrappers in the project that build tracker maps the same way also deserve a look.

A test should pin down the exact map passed to trackEvent for each event type. It should check the dataType string and adFormat "1001" for rewarded and "1002" for interstitial. It should check that mediaType, revenue and revenuePrecision come from the MaxAd, with revenue formatted via String.valueOf. For LOAD_FAIL it should assert that those three fields are empty strings. Capturing the map through a mock or spy of the tracker before and after this cleanup would show that nothing observable has moved.